The trim screen's code is hard to follow because its names say the wrong thing. The log file path is called "long path". The ffmpeg working folder is called "done folder". The output file name is a bare "string". The loader task carries a stray "1". Its Boolean result is called "bytes". The start time and cut length are just "path" and "path1". Please give these names that match what they hold, so the next person can work on trimming safely. The screen must behave exactly as it does now: same ffmpeg command, same file locations, same messages.

The activity works as it should. Its names are the problem. Three fields keep the ffmpeg context; the first two are set in onPostExecute of the loader task, and plusstring is set in the trim method. plusdone_folder is the app's files directory, which is the folder ffmpeg is told to run in. plusvideo_long_path is that folder plus "vk.log", the log that getReturnCodeFromLog reads for the final status. plusstring is the generated "trimvideo…output.mp4" file name, used in both the command and the success toast. In the trim method, the locals path and path1 hold a "mm:ss" start time taken from the left thumb and a cut length taken from GlobalConstant.diff. Neither one is a path.

Every one of these names invites the wrong reading. "long" looks like a typo of "log", but someone could take it to mean a long file path. "done" suggests a folder for finished output, when output actually goes under /VideoTrim/. A reader scanning the command array sees "-ss",path,"-t",path1 and would reasonably think these are files. LoadVideoFile1 implies a sibling version somewhere. onPostExecute(Boolean bytes) names a boolean as if it were a byte array. The comments near these lines already describe the right meaning, so the code and its comments disagree.

I am only renaming: plusvideo_log_path, pluswork_folder, plusoutput_name, LoadVideoFile, result, startTime and cutLength. I keep the "plus" prefix on the fields even though its meaning is unclear. Most fields in this class use it, and dropping it from three of them would make the class less consistent, not more. I am also not folding the repeated output-path expression into one helper, even though the command array and the success toast build the same string. That would change structure, and I want this step to be provably behaviour-neutral and easy to review.

For every rename I have to update all uses in the class. The working folder is passed to vk.run and to GeneralUtils.copyLicenseFromAssetsToSDIfNeeded. The log path is used in copyFileToFolder, getReturnCodeFromLog and the failure toast. The output name appears in the command and the success toast. The trim method's comment mentions onPostExecute of LoadVideoFile1, so that text must change as well, or it will point at a class that no longer exists. The fields and the inner class have package visibility. Other classes in the package probably don't touch them, but I still need to search the project for the old names before I finish.

No string literals change. "vk.log", the "/VideoTrim/" folder, the ffmpeg arguments and their order, and the toast texts all stay exactly the same. I am not adding any logic, so the existing quirks remain as they are, including the whole-second precision of the cut length. The diagnostic println that prints GlobalConstant.diff stays too. Only the identifiers around these things change.

There is no behaviour to assert that is new. A useful check would pin down what already exists: the command array contents for a given left thumb and diff, with "-ss" followed by the start time and "-t" followed by the length, and the output under /VideoTrim/. It would also confirm that the log path ends in "vk.log" inside the files directory. A clean compile, plus one manual trim that produces the same file and the same toasts, covers the rest.